The camera preview screen has an edit button, but tapping it does nothing, because only save and share are handled. Users who just took a photo should be able to open it straight in the photo editor instead of finding it again in the gallery.

CameraPreviewActivity's click switch handles the save and share buttons, and anything else, including R.id.button_editor_image, falls through to the default branch and returns silently. The fix is a new case for that button that hands the captured file, this.config.filePath, to the editor. I'll use the existing helper MyUtils.openPhotoEditor with a Uri built by Uri.fromFile, rather than assembling a hand-made intent to MyPhotoEditorBaseActivity here. That way the preview screen opens the editor the same way other callers probably do. I still need to confirm how that helper turns the Uri into its extras.

The test should pin down the user-visible contract. After capturing and launching the preview with setup(), clicking the editor button must start MyPhotoEditorBaseActivity, and the first element of its "INTENT_FILES" serializable array must equal the captured File. Comparing against the File returned by capturedFile guards against a path mismatch between what was saved and what the editor receives.